In `SettingOptionTable.init`, the local `w1` gives no hint of what it holds: the width of the label bar, which is 80% of the row. Give it a name that says so, so the layout code reads clearly. Behaviour must not change.

In `init`, `w1` is set to `this.getWidth() * 0.8f` and then used once, in `mainTable.setSize(w1, this.getHeight())`. After that the cell width comes from `mainTable.getWidth()`, not from the variable. The comment above already says the label bar takes 80% of the row width and its full height, but the name `w1` hides that. I'll rename it to `barW`, which matches the comment and fits the short names nearby like `padLeft`. I could drop the variable and inline the expression in `setSize`, but a named width keeps the 80% rule visible and fits how this UI code is written.

This is only a local rename. `padLeft` stays as it is, and nothing outside the method can see the variable. I still need to check the rest of `init` for any later use of `w1`, since a missed one would stop the compile. There is no runtime change to test. The check is that the project builds and the settings row looks the same as before.